Exporting a project as a template reads its .template file into the export dialog and writes an updated copy into the zip. That round trip is not covered for the Description field. A description that contains a key word such as "Vendor" must not be taken for that key. A description stored with an escaped line break must appear in the dialog with a real line break. A multi-line description typed in the dialog must be written back escaped, as a single Description line. Otherwise the template's descriptions get mangled, and other entries may be misread, whenever a project is exported.

The existing export test writes a .template whose description is just "Old", so nothing in it looks like a key and nothing spans lines. It changes the vendor to V2 in the dialog, presses OK, and checks the zip for Vendor=V2, Series=S1 and Toolchain=RISC-V. That leaves two things open. One is whether the vendor value is found by matching the text "Vendor" loosely, which a description mentioning the word could break. The other is how line breaks in the description travel between the file, where each entry has to stay on one line, and the dialog's text field. I expect the reading side probably needs a look for both, and the writing side for the escaping.

I'll make the fixture description "Old Vendor\nRTOS demo", with a literal backslash-n in the file. It puts the word Vendor inside a value and also carries an escaped line break. In the dialog callback I read the vendor field and the "Description:" field before changing anything, append both to a StringBuilder separated by "|", and afterwards assert that it equals "V1|Old Vendor" followed by a real newline and "RTOS demo". So the vendor must still come from the Vendor= entry, and the description must be decoded. Then I set the description to "First\nSecond" with a real newline, next to the vendor and export path, and press OK.

On the output side I assert that the exported .template ends with a newline, then Description=First\\nSecond, then a final newline. This pins three things: the newline is escaped rather than written raw, the Description entry starts on its own line, and the file ends with a newline. The existing check for Vendor=V2, Series=S1 and Toolchain=RISC-V stays, so rewriting the description must not drop the other entries. The vendor rewrite in XmlMofidyUtil now reads the whole .template at once instead of in chunks, so the whole text is seen in one piece when it is edited.

The rest of the test stays as it is: src/main.c must be untouched, and the zip entry set must still exclude obj/. Related work on ImportUtil.unZipFile, which now closes each entry and throws on a path outside the target, is covered in its own test.